The system volume observer's lifecycle methods are named `start()` and `stop()`. That reads like a running thread or task, when what actually happens is that an observer gets registered with and unregistered from the system. Callers such as the media remote control service should use names that say what actually happens, so the lifecycle is clear and consistent.

In `onCreate`, `MediaRemoteControlService` builds a `SystemVolumeChangedObserver`, adds itself as a listener, and calls `start()`. In `onDestroy` it removes itself as a listener and calls `stop()`. The observer probably hooks into a system callback such as a content observer or receiver. "Start" and "stop" suggest something is running, so I want the API to say `register()` and `unregister()` instead. The pairing stays the same: register after adding the listener, unregister after removing it, with the notification cancel still following in `onDestroy`.

This is a rename, not a behaviour change. Adding aliases beside the old names would leave two vocabularies, so I'd rather rename outright. That means updating the observer class itself and every other caller in the project, which still needs a search. A test should confirm that after `register()` a volume change reaches listeners, and that after `unregister()` nothing is delivered.